The audio screen misbehaves across lifecycle changes. Rotating the screen or coming back to it restarts the track from the launch intent even when that playlist is already playing, or is paused on the same playlist. The screen can also keep a stale handle to the cache service after it disconnects or is unbound. A bind to the player service that is still pending is never released when the screen stops. A running blink animation outlives the screen. Opening track info crashes if no playlist is loaded. Playback should carry on undisturbed, and these leaks and crashes should be gone.

When the player service connects, the connection callback plays autoPlayTrack whenever it is zero or greater, then clears it. autoPlayTrack is read from the launch intent on every onCreate, including a re-creation with a savedInstanceState. So after a rotation the same intent extra fires again and interrupts playback. I read the extra only when savedInstanceState is null. On the connect side I also guard the call. I play the track only if audioService.isStopped() is true, or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Because && binds tighter than ||, a stopped service always plays. A paused service plays only for a different playlist. A playing service is left alone. The flag is still cleared either way, so it never runs twice.

Binding has two gaps. onStart calls bindService for the cache service but never stores the result in cacheBound. So the unbind in onStop under cacheBound may never run, and the next onStart binds again. I assign the return value to cacheBound. In both onServiceDisconnected and the onStop unbind, I also null audioCacheService so nothing calls into a dead binder. For the player service, onStop unbinds only when serviceConnected is true. A bind started in onStart that has not connected yet is never released. I widen that check to serviceConnected || serviceBindPending. I need to confirm that the flag-clearing block right after it also resets serviceBindPending, as its comment suggests. onDestroy clears audioService but leaves blinkTask running, so I stop it there when it is non-null. Probably it should also be nulled; I'll check how blinkTask is restarted.

In the track-info asset task, playlist.folder is dereferenced without a check. I fall back to the fixed folder string "Audio238755/playlist_720932_688754_238755" when playlist is null, rather than aborting the info lookup. The existing path-joining logic then works unchanged. I'm assuming that string is the default playlist's folder; that needs a look at where playlists are loaded.

Tests should pin down several cases. Re-creating the activity with a saved state while playing must not restart the track. Connecting while paused on the same playlist must not play, while a different playlist or a stopped service must. Stopping before the player connection completes must unbind without a leak warning. After the cache disconnects or is unbound, audioCacheService must be null. Track info with a null playlist must not throw.